The composable content classes use the unclear helper I2.j_2.a for the "has the stored composite hash changed" check before writing the hash. Nobody can tell from that name that it is a null-safe equality test. In the same way, AboutScreen uses I2.j_2.e for its parameter null checks. The guards should read plainly as the standard Kotlin equality and not-null calls, while the logic stays exactly the same. This should be done consistently across the affected screens, so the code is easier to follow and to maintain.

Right now each node-setup block in ScanResultContent writes the composite key hash through c.m_2.w under one condition. The condition is either that the composer is inserting (composer.O), or that I2.j_2.a(composer.K(), hash) is false. Going by how it is used, that helper is probably a null-safe object equality. The other screens use the same helper in the same guard, and AboutScreen also calls I2.j_2.e(value, "name") for argument checks. The name says nothing about what it does, so each reader has to open it to confirm. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and add the import to each file.

I could add a clearer wrapper of our own, but that only adds another alias. The Intrinsics methods are the well-known names for exactly these operations. One thing I still need to check is that I2.j_2.a really is areEqual and not something else, such as identity comparison. If it treats two nulls, or equal but different boxed objects, another way, then the hash-write behaviour changes. Everywhere the only change is the method name, so the branch structure and the c.m_2.w arguments stay the same. All the files that use these helpers need the same swap: ScanResultContent, DownloadPanelContent, SettingsScreen, HistorySearchContent, AboutScreenKt, and probably others. A test should pin down two things. On recomposition with an unchanged hash, nothing is written. On insert, or when the hash differs, the hash is written.